The font lookup methods on the render options object have been consolidated into a single set of lookups by name, style, size, weight and stretch, plus a default-font accessor. The old substitute, match and first-available entry points are going away. The font resolver still calls the old names in both its substitution chain and its direct name lookup, so it no longer fits the render options API. The resolver should use the consolidated lookups and keep its current fallback order, its reason strings and its "no fonts available" failure. Callers that resolve fonts should see no change in behaviour.

Today the resolver walks a fixed chain on `getRenderOptionsOrDefault()`. It tries `findSubstitute`, then `findConfigSubstitute`, `findTableSubstitute`, `findInfoSubstitute` and `findDefaultSubstitute`, and finally falls back to `firstAvailable()`. Each step records a reason, such as "font name substitution" for the first. If the last step returns null, it throws an IllegalStateException with the message "Cannot find any fonts in specified font sources." There is a second path, used when `getRenderOptions()` is non-null. It uses a separate family of lookups (`findMatch`, `findTableMatch`, `findInfoMatch`) with weight 0 and the `Profile` from `findFontInfo(name)`. Both families are being folded into one API on the render options, so the resolver has to follow.

I am mapping each old call onto its consolidated counterpart rather than redesigning the chain. The substitution chain becomes `findFontByName`, `findFontByStyle`, `findFontBySize`, `findFontByWeight`, `findFontByStretch` and then `getDefaultFont()`. The direct path becomes `findFontByName`, `findFontBySize` and `findFontByWeight`. The structure suggests I could collapse the nested else-blocks into a loop over lookups. I am leaving that alone because each branch sets its own reason string, and a mechanical rename keeps the control flow and the logged reasons exactly as they were. Other call sites, such as the style resolver, are also moving to read the family from `getDefaultFont()`, so using the same accessor here keeps things consistent.

The risky part is that the "match" and "substitute" variants used to be distinct methods and now resolve to the same ones. I need to check that `findFontByName` with weight 0 behaves the way `findMatch` did. If the old match variants were stricter, meaning exact name only, the direct path might now return a substituted face where it used to return null. I also need to confirm that `getDefaultFont()` can still return null when no sources are configured. Otherwise the IllegalStateException branch becomes dead, and its behaviour would quietly change.

A test should pin down the fallback order. When only a later lookup succeeds, the resolver should return that face with the matching reason. When every lookup and the default fail, it should throw the IllegalStateException with the existing message. The direct-name path with weight 0 should return the same face it did before for a font that exists by exact name.